Loading user profiles fails when a profile's SVIP level or faith level is missing or not numeric. The whole profile conversion breaks on one bad field. These fields should be skipped, and the rest of the profile (faith icon, remark name, nickname and so on) should still be filled in.

In UserProfileCallback5, profiles are mapped field by field onto a bean. A field just before this point is already parsed inside a try/catch for NumberFormatException that prints the stack trace and moves on. The SVIP and faith level calls to Integer.parseInt are bare, though. An empty, null or non-numeric string from getSvipLevel or getFaithLevel throws out of the loop. The later setters, such as setFaith_icon, setRemark_name and setNickname, then never run, and probably neither does anything after that profile.

I'll wrap each of the two parses in its own try/catch, matching the existing pattern. A failed SVIP parse then doesn't block the faith level, and the bean just keeps its default for that field. A null string also raises NumberFormatException from parseInt, so one catch covers it. A test should pass profiles with blank and non-numeric level strings and check that nickname, remark name and faith icon are still set.